The community screens misbehave in three cases the tests don't cover. A community reward that comes from the server with no points value should count as zero points and be listed first, not break the list or its ordering. If the user opens the community screen from the drawer and leaves it before the server answers, those late answers should be dropped quietly instead of reaching a screen that is gone. And a community already stored with no points should be updated in place when the server answers, without a second row. Each case needs a test that fails if it regresses.

The existing refresh test stores three communities ("c1" with 1 point, "gone" with 2, "c3" with 2), opens CommListActivity, and waits until there are three rows and "gone" has been removed. Because "c3" already starts with points, the test never covers a community stored with zero points. That is the case where the refresh is most likely to insert a duplicate instead of updating the existing row. I'll store "c3" with 0 points so the same wait, three rows with "gone" removed, also shows that the server's answer updated it and added no second row. How the app matches stored communities against the answer still needs checking, so the fix there probably belongs to whatever decides between update and create.

For rewards, the stub server's data is a private field of ApiServer, so the test reaches it by reflection. It removes "communityPoints" from the ninth reward, the community feast dinner that normally costs 5 points. It then signs in as OC1001 and opens MainActivity with fragmentNumber 3. The reward parser probably reads that key without a default today, which either throws or leaves a value the comparator cannot handle. The outcome I want is that a missing value reads as no points. The test waits until the rewards list adapter has 2 items and checks that item 0 is "A dinner at the community feast". That pins both the default and the ordering, since a 5-point reward could only come first if it now counts as zero.

For late answers, the test signs in, builds MainActivity, and waits until the Volley queue has no current requests. It then opens the community row from the drawer, runs pending transactions, presses back right away, runs transactions again, and waits for the answers to finish. There is no assertion on purpose: the test fails only if a callback touches a detached fragment, its views or its context and throws on the main looper. The fix probably goes in the fragment's response listeners, which should ignore answers once the fragment is no longer added. Tying the request lifetime to the fragment could work too, but checking inside the listener covers answers already queued on the looper.

That check is not right for every screen. In the matching merchants test, rewards answered after the user leaves the list must still be stored in DataService, so there the answer only skips the UI work. For communities, dropping the answer is enough. Both tests rely on the base class being able to open a drawer row and wait for every pending request, so those helpers have to exist in AppTestCase.